In Main2Activity's onCreate, every view lookup for the two buttons, the image and the two text views carries an explicit cast. These casts are redundant and make the IDE flag warnings. The lookups should read cleanly while binding exactly the same views as now.

In onCreate, after setContentView(R.layout.activity_main2), the activity wires up next and previous from button6 and button5, people from imageView18, and quote and name from textView8 and textView9. Each result of findViewById is cast to Button, ImageView or TextView. The nearby call to getColor suggests a newer API level, so findViewById is probably the generic version that infers its return type from the field it is assigned to. That makes the casts redundant noise.

I'll drop the casts and leave the IDs, the field assignments and the order of the calls alone. I could also refactor to view binding, but that touches the build configuration and other files, which goes beyond this cleanup. One thing still needs a look: the declared field types must match the view types in the layout, because without a cast a mismatch still shows up at the same point. A test only needs to confirm that the activity starts and that the buttons and text views are bound as before.